The loading cover (layout_loading_cover) still uses the old loading view, while the placeholder widget already uses the AVLoadingIndicatorView spinner. Loading states across the library should show the same spinner. The cover's view binding must also agree with its layout: binding the cover has to keep working, without a cast failure. Callers should still reach the spinner through the existing `loadingView` property and get a non-null view.

LayoutLoadingCoverBinding types `loadingView` as LoadingView. `bind` looks up R.id.cover_player_loading_view_loading with `ViewBindings.findChildViewById` and assigns the result to a LoadingView local. A comment in `bind` notes that a view with that id but the wrong type throws ClassCastException there, before the missing-id message is ever reached. Once layout_loading_cover declares an AVLoadingIndicatorView under that id, the current binding breaks on every bind. So the binding's type has to follow the layout. That means the import, the public field, the private constructor parameter, the local in `bind`, and the doc comments, which name the child type.

I keep the field name `loadingView` and the view id the same so existing callers still compile against the property name. I do not wrap the new indicator in the old type. That would add a layer only to preserve a class the layout no longer uses. Callers that use LoadingView-specific methods on `binding.loadingView` still need a look, because they now get an AVLoadingIndicatorView. The layout XML itself also has to change to match. This follows the placeholder binding, which already types its spinner as AVLoadingIndicatorView. A test should inflate layout_loading_cover, bind it, and check that `loadingView` is a non-null AVLoadingIndicatorView. It should also check that a layout missing the id still produces the missing-id error rather than a cast error.